Logging through Logger2 is inconsistent. Call sites use a mix of methods such as log, logTagged, logValue, debugTag and infoWithTag for the same kind of message, so verbosity can't be reasoned about or filtered uniformly. Routine diagnostic messages, including the boot receiver's, should be logged consistently at an explicit level.

In BootCompleteReceiver, onReceive writes three messages with Logger2.log. One on receiving the broadcast, one after starting the launch activity when startOnBooted or IndustryChecks.isAiWeighing() is true, and one when autostart is skipped. These are tracing messages, not warnings or errors, so debug is the right level. Elsewhere the same kind of calls go through log, logTagged, logValue or debugTag, and the tagged form infoWithTag does the same at info. I'm moving all of them onto the level-named methods. Routine tracing goes to debug and the info-tagged call goes to info. Whether the old variants get removed from Logger2 still needs a look.

The control flow here stays exactly as it is, including the FLAG_ACTIVITY_NEW_TASK launch, so only the logging level changes. The tagged two-argument calls elsewhere keep their tag and message order, which means Logger2.debug must accept both one-argument and tag-plus-message forms. One DataTrackTable call passes a Long id as its second argument, so that overload needs checking too. A test can check that boot messages are emitted at debug level and that builds compile against the remaining Logger2 signatures.